On the light Adjustment screen, tapping a tab shows the wrong page. The Recommend tab opens the colour wheel, and the Color tab opens the recommended presets. Each tab should show the page its title names. Colour updates for a selected mode should also reach the colour wheel only while it is actually on screen.

The pager adapter's getItem returns ColorWheelFragment for position 0 and RecommendedFragment for position 1. The titles array lists the recommended page first, so every tab is paired with the other tab's page. The mode-handling branch also sends colorWheelFragment.setColorModel only when pager.getCurrentItem() is 1. Because the colour wheel sits at position 0, that check fires while the recommended page is showing, and it misses the case where the wheel is visible. I could reorder the titles instead. But swapping the two cases in getItem keeps the tab order users already see, and it makes the existing position-1 check correct without touching it. Both fragments are still created lazily, so null checks stay as they are.

A test should open the Adjustment page from the list, tap the "frag_Color" tab and check that the pager's current item is a ColorWheelFragment. It should then tap "frag_Recommand" and check that the current item is a RecommendedFragment. The comments next to both spots need rewording to describe the new order.